Opening a person's details from the friend request list shows a blank name and email. The person object passed along uses key names that the details screen does not read. The details screen should show the friend's name and email, as it does from other entry points.

When a friend is tapped, this activity does not have the server JSON, so it builds a person JSONObject from the Friend. It stores the name under "name" and the email under "email", following the keys populateData reads. PersonDetailsActivity reads "display_name" and "user_email" instead, so both fields come up empty. FriendInfoActivity also reads those keys. I'll rename the two keys in this object to match the reader. I won't change the reader, because other callers probably already send "display_name" and "user_email". I'll update the comment so it points to the reader's keys.

The keys id, nicename, picture_url and emp_status stay as they are. emp_field is still sent empty because the response doesn't provide it. Any other place that rebuilds a person from a Friend the same way probably needs the same fix and should be checked. A test should check that the extra passed to PersonDetailsActivity contains the friend's name under "display_name" and email under "user_email".